The arrow-path code in PathFactory is harder to follow than it should be. The two barb-tip points of the arrow head are built under the throwaway names `p` and `p1`, every thirds calculation for the shaft is written against those names, and only afterwards are they re-bound as `leftP` and `rightP`. A reader has to keep both names in mind to see which point is which. The wanted result is clearer code with each point named for its role from the start, while the drawn arrows stay exactly the same.

Today the arrow routine works out two points from `newPoint`, `ARROW_LENGTH` and the angles `angle1` and `angle2`. The branch on `newPoint.x >= oldPoint.x` picks the sign. The first point is stored in `p`, which its comment calls the left point of the arrow. The second is stored in `p1`, which its comment calls the right point of the rhombus. The thirds points `t1` and `t2` are then interpolated from `p` toward `p1`. After that, `rightP = p1` and `leftP = p` are assigned, and the later path building uses those names. So each point has two names in the same scope, and the aliases only show up after the arithmetic that depends on them.

My fix is to declare `leftP` and `rightP` directly where the points are created and have the thirds calculations read those names. Then the alias lines can go. I considered leaving `p`/`p1` in place and only moving the aliases up, but that still leaves two names per point. Renaming at the point of creation is the simplest route. The aliases were plain reference copies of the same PointF objects with no copying and no mutation in between, so using the final names from the start changes no values. I'm keeping the interpolation order, from left toward right, so `t1` stays one third along from `leftP` and `t2` two thirds along. I also have to make sure nothing further down still mentions `p` or `p1`, because a leftover use would now fail to compile.

Since nothing should change in behaviour, a useful test builds the arrow path for a few drags. It should cover drags going right and left (both sides of the `newPoint.x >= oldPoint.x` branch) and drags shorter and longer than the shaft cutoff. The test then checks that the path geometry, the barb tips and the one-third shaft width match what the current code produces.